In the gift detail list, scrolling to the bottom and pausing there can start a second load-more request while the first is still running. That can fetch the same page twice or skip pages. Only one load-more request should run at a time.

Right now the scroll listener's onScrollStateChanged checks whether the list is idle and the last visible item is the last adapter item. If hasMore is true, it sets the footer to state 1103 and calls loadGifts(). Nothing remembers that a request is already in flight. A second idle event at the bottom, such as a small nudge, fires loadGifts() again with the same page value. The result is probably duplicate rows or a page counter that runs ahead.

I'll add a boolean guard for an in-progress load. It is set before loadGifts() runs and cleared in the callback's onAfter(). onAfter() runs on both success and failure, so a failed request does not leave paging stuck. I clear the guard before the early return on a null swipeRefreshLayout, so it always resets. A test should fire two idle-at-bottom events before the response arrives, assert that only one request goes out, and confirm that a later scroll loads again after a success or an error.